On the history sale house list, a failed request for pull-to-refresh or load-more shows an error toast, but the refresh or load-more indicator never finishes and keeps spinning. The indicator should end properly on failure, whichever action started the request, so the user can see the request is over and can try again.

The fragment observes the net-state LiveData from the request, and all it does there is toast the response message. On success, the data observer calls refreshData, which probably ends the refresh UI. On an error, nothing sets mHistorySaleHouseVM.refreshState, so whichever spinner is active stays visible. Both ClickProxy.onRefreshInfo and onLoadMoreInfo reset isLoadData, but that flag tracks something else and can't tell me which action caused the error. I'll keep a separate boolean: false when a refresh starts, true when a load-more starts. The error observer then sets refreshState to LOAD_FIN or REFRESH_FIN and still shows the toast.

One edge case is the initial request in the observer setup. The new flag starts false, so an error on that first call ends as a refresh, which seems correct. I'm not changing refreshData's success path. I should check that REFRESH_FIN and LOAD_FIN in RefreshEnum are handled by whatever binds refreshState. A test should pin this down: a failed refresh ends the refresh state, a failed load-more ends the load state, and the toast still shows in both cases.